The adjustment history screen crashes when its bottom button row gets attached a second time. This can happen when the fragment's view is rebuilt while the fragment instance is kept, for example after returning from the back stack. The screen should rebuild cleanly, with the withdraw button present and working.

In the setup code of TiaokeHistoryFragment, the button row held in mBottomView is added to mBinding.bottomView, and then a click listener is set on baseBtn for the withdraw action. The code comment says the row is inflated once. If mBottomView outlives the fragment's view, as a lazily created binding field probably does, then a second setup hands addView a view that still has the old container as its parent. Android throws an IllegalStateException when a child is added while it already has a parent.

I will detach mBottomView.root from its current parent before calling addView. I cast the parent to ViewGroup with a safe cast, so the first run, when there is no parent, does nothing. The other choice is to re-inflate the row every time the view is set up, but that changes how the field is created and how it is shared, so this fix stays smaller. Reattaching the same row keeps its listener in place. A test should recreate the fragment's view without recreating the fragment, then check that there is no crash and that the button appears exactly once.